The model serializers in app.schedule.model are hard to read and maintain because the descriptor type they share is known only by the unclear name x0_2, and elements are registered through an equally unclear m(...) call. Anyone checking how ConfigResponse, MoreInfoResponse, Item or ImageItem map to JSON has to guess what these mean. The descriptor type and its element-registration call should carry descriptive names across all the serializers that use them. Behaviour must stay exactly the same: same serial names, same element order and indices, and the same optional flags.

Right now ConfigResponseSerializer declares its static descriptor as an x0_2. It builds that descriptor in the static initializer from the serial name "tv.hbcugo.data.model.ConfigResponse", the serializer instance and an element count of 4. It then calls m four times: liveVideoPlaybackUrl, minimumAndroidAppVersion (the only optional one), scheduleUrl and moreInfoUrl. The encoder method c's sibling, and the decode method c, both read that field into a local of the same type before calling encoder.b or decoder.b. The type and the method name say nothing about their job. The type is the plugin-generated descriptor, and m adds a named element with an optional flag.

My plan is to rename the type in the ib package to PluginGeneratedSerialDescriptor and its element method to addElement. Every reference then has to be updated: the import, the static field, the constructor call, the four registrations, and the two locals in the encode and decode paths. I'm not adding a wrapper or an alias. An alias would keep the unclear name alive next to the clear one, and it would give readers two ways to spell the same thing. A plain rename of the existing class keeps the field and method call sites identical in shape.

Other files depend on the same type, so this file can't change alone. ImageItemSerializer, MoreInfoResponseSerializer and ItemSerializer all construct and hold the descriptor in the same way. I'm renaming the list serializer ib.d_2 to ArrayListSerializer in the same pass, since those files wrap ItemSerializer and ImageItemSerializer in it. Anything else in the project that refers to x0_2, m on the descriptor, or d_2 probably needs a look too. The other members, such as b0_2, i1_2, m1_2 and the hb interfaces, stay as they are.

The main risk is ordering. The comments point out that registration order fixes the indices, and that name lookup only works once all four elements are registered. So the addElement calls must keep the same sequence and the same true/false flags. A test should round-trip a ConfigResponse with minimumAndroidAppVersion both present and absent. It should also check the descriptor's element names and indices 0 to 3.